When a series detail is opened and closed quickly, or when one series is opened and then another, a slow answer for the earlier request can still arrive. It then fills the detail view with a closed or wrong series. Only the latest request should ever be shown.

Today the detail loader clears detailInfo and seasons, sets loadingDetail, and launches a coroutine in viewModelScope that writes info, episodes and the loading flag when repo.seriesInfo returns. Nothing keeps a handle on that coroutine. So two overlapping requests race, and the last to finish wins rather than the last started. closeDetail only clears the state, so a request still in flight fills it back in after the user has left. The fix is to keep the detail coroutine in its own field, separate from the existing job. I cancel it before starting a new load and again in closeDetail. Cancelling is enough here: a cancelled launch never reaches the onSuccess or onFailure writes, as long as seriesInfo lets the cancellation through rather than wrapping it in a failure Result. That is worth checking in the repository.

One edge case is that closeDetail does not reset loadingDetail. If a request is cancelled mid-flight, the flag probably stays true until the next load starts. I should look at whether the UI reads it while closed. A test should open series A with a delayed repository, then open B or close, let A finish, and assert that detailInfo is B's or null.